Every script the host example runs has to say "bluetoothOn" under "phone" to get a working Bluetooth adapter, and every test has to switch the adapter on and set up headset and A2DP profiles by hand. A phone in use has Bluetooth on with those profiles present. The host should start in that state on its own, and scripts and tests should only describe what differs, such as which watches the phone accepts bonding from.

Right now HostExample reads a "phone" object from the script. It sets the Robolectric adapter's enabled state from "bluetoothOn", then marks each MAC in "acceptsBond" as bondable through shadowOf(Watch.find(...).device()).setCreatedBond(true). A script that leaves out "phone" gets an adapter that was never switched on. UteBt3PairingTest has the same gap and calls setEnabled(true) itself after Host.start(). One of its tests also installs an A2DP proxy just so the BT3 flow can find one. That is repeated setup for a state that should simply be the default.

I'm going to make Host.start set up the phone's Bluetooth: adapter enabled, with bare BluetoothHeadset and BluetoothA2dp proxies made through Shadow.newInstanceOf. Then HostExample stops reading "bluetoothOn", drops the BluetoothAdapter import, and the class comment describes "phone" as only {acceptsBond: [MAC, ...]}. The acceptsBond loop stays as it is. The test can drop its own setEnabled call and its A2DP proxy. It keeps its own headset proxy with the connected watch, which replaces the default one. Existing scripts that still set "bluetoothOn" probably just have that key ignored now, and a script can no longer ask for Bluetooth off. The pairing test should still reach "headset_connected" and "bt3_connection_complete" with no Bluetooth setup beyond the headset it installs.